MonthReportForParentsResultStandardSchemeFactory implements an interface with unclear names (org.apache.b.c.b_2, method b() returning a_2) instead of Thrift's SchemeFactory. It should plug into the standard Thrift scheme lookup like the other factories in the package, while still returning a fresh scheme on each call.

Today the factory implements org.apache.b.c.b_2. Its public getScheme() builds a new MonthReportForParentsResultStandardScheme, and its overridden b() hands that back as org.apache.b.c.a_2. Thrift's own SchemeFactory contract is getScheme() returning IScheme. So the name the interface needs is already taken by the typed helper. Two no-argument getScheme methods cannot sit in one class.

I could fold both into one getScheme with a covariant return type. Instead I am renaming the typed helper to createScheme and having getScheme() delegate to it. That keeps the concrete-typed accessor, and it matches the shape I am giving every sibling factory, such as SaygoodArgsStandardSchemeFactory and GetScoreListResultTupleSchemeFactory. The "nothing is cached" behaviour has to stay. Anything that called the old typed getScheme() or b() probably needs updating, and the scheme class itself must satisfy IScheme, so that still needs a look. A test should check that getScheme() returns a MonthReportForParentsResultStandardScheme and that a new instance comes back on every call.